The test screen configures the pressure progress bar through its old property names, colorList and valueList. The bar's colour and threshold lists are now called segmentColors and segmentThresholds. The screen needs to use those names so it keeps compiling and still draws the six bands correctly.

Right now initView on TestActivity sets colorList on binding.progress to six parsed hex colours. It sets valueList to the thresholds 60, 70, 90, 120, 160 and 210, then calls postInvalidate. The progress view now exposes these lists as segmentColors and segmentThresholds, so this screen has to switch to the new names. The other call sites probably need the same update, and I should check for them. The comment that explains the index pairing also names valueList, so I update it too. Otherwise it would point readers at a property that no longer exists.

Nothing about behaviour changes. The colours and their order stay the same, the thresholds stay the same, both lists keep six entries, and postInvalidate is still called. The existing note says 210 is the last threshold, so the bar draws at its top band. That still holds. A check should confirm that the screen compiles against the renamed properties, and that a value of 210 still lands in the final red segment.